The engine button on the task list's review report is written in Java, and it cannot open the engine selection list cleanly today. From Java it has no tidy way to reach the engine dialog helper. Users need that button to show the same engine picker and apply the engine they select.

EngineDialogHelper is a Kotlin object, and showEngineList takes an activity, the current Engine and an (Engine) -> Unit callback. In Java that method is reached only through the generated INSTANCE field and an instance call. The comment in the helper will name the Java caller app.hawkeye.report.EngineButtonLambda, and it refers to the singleton as `instance`, which the object does not expose today. Other helpers for the review report, such as ViewBinder's raw-Function1 onThrottleClick and the RecyclerViewSetup shim, are probably being added in the same way to suit how the report code calls into Kotlin.

I will mark showEngineList @JvmStatic so Java can call it statically. I will also add an @JvmField val instance that points at this, because the caller wants the singleton under that name. This is simpler than changing the caller to use INSTANCE. Existing Kotlin callers do not change. A test should check that instance is the same object as EngineDialogHelper, and that the static call reaches the callback with the selected engine.